Loading-state calls in the rich text screen and its siblings pass bare integers (0, 1, 3) to loadingComplete, so a reader needs a comment to know which means success, empty or error. The calls should say outright which state they mean, so the code is easier to read and harder to get wrong.

Right now RichTextActivity's subscriber calls loadingComplete(3) in onResultError, loadingComplete(0) when onNext gets a non-null entity, and loadingComplete(1) when the entity is null. Each call is followed by refreshComplete. A comment spells out the number-to-meaning mapping, which shows the literals are not self-describing. I will use the named state constants STATE_ERROR, STATE_SUCCESS and STATE_EMPTY instead. They are probably reachable from the base state activity, but I still need to check that they exist there with the same values as the literals. Then the mapping comment shrinks to the note about refreshComplete.

Behaviour must not change. Success still updates the state before setDetailInfo renders content, and a null body still goes to the empty state, not the error state. QuestionDetailActivity uses the literals 3 and 0 and gets the same treatment. While there, I will rename deleteAnswer to deleteQuestion, because it calls deleteQuestion, and rename the event parameter. A test should check that each callback path still reaches the same state as before.